The passcode screen's setup code is cluttered with deprecated boxing. Pixel sizes are computed by wrapping a double in `new Double(...)` just to call `intValue()`, and text sizes are passed as `new Float(...)`. Strings are assembled with explicit `StringBuilder` chains, including one that only wraps a string to call `toString()` on it again. These constructors are deprecated and raise compiler warnings, and they make simple arithmetic hard to read. I want this code cleaned up to use plain primitive arithmetic and ordinary string handling. Every computed size, text size and stored value must stay exactly the same.

The passcode activity sizes almost everything from `getX()`. It computes `tt1`, `tt2` and `tt3`, derives `tt4`, and then derives three margins from `tt2`. Each step except `tt4` multiplies by a double constant, boxes the result with `new Double(...)` and unboxes it with `.intValue()`. The header `LinearLayout` height is set the same way. The title, the twelve keypad buttons and the four digit boxes all get their text size from `new Float(getX() * k)`, which is auto-unboxed into `setTextSize`. Later, when `no_type` is "2", the bottom row of buttons is shrunk using the same pattern.

None of this boxing does any work. `Double.intValue()` is defined as a narrowing cast, so `(int) (0.303125 * getX())` gives the same value. It truncates toward zero, and the out-of-range and NaN cases come out identically. `new Float(double)` stores `(float) value`, so a direct `(float)` cast yields the same float. I am writing out the parentheses around each product so the cast covers the whole expression and not just `getX()`. That mistake would silently change every size.

In `buttonac`, the `PASS_WD_KEY` condition builds `new StringBuilder(UserConfig.getUserConf(this, "PASS_WD_KEY")).toString()` only to split it on "-". Calling `split` on the returned string directly is equivalent. The earlier `!= null` check in the same `&&` chain short-circuits, so a null value still never reaches `split`, just as it never reached the `StringBuilder` constructor before. When the entered digits match, the stored value is assembled with a `StringBuilder` that starts from `String.valueOf(ttt1)` and appends dashes and the other three digits. Plain concatenation of `ttt1 + "-" + ttt2 + "-" + ttt3 + "-" + ttt4` produces the same text, and it also renders any null part as "null". The stored format is therefore unchanged. I am deliberately not touching how that value is read, compared or stored. This is a readability pass, not a behaviour change.

I considered the `Double.valueOf`/`Float.valueOf` factories, since those are the usual suggested replacement for the deprecated constructors. They still box for no reason, so a primitive cast is the clearer fix. I also thought about hoisting `getX()` or the repeated text sizes into locals. That would be a larger restructuring than this cleanup needs, so I am leaving the call sites one-for-one and easy to verify.

The same habits appear elsewhere in the codebase, and I am treating them together. The advert screen round-trips `getX() * 0.9` through a string and `Double.valueOf` before `px2dip`, and it fetches a `WebView` it never uses. `PmCommon`'s `toString` assigns to a throwaway local. The credit list casts an inflated view to `View`. `BaseActivity` writes float zeros as `(float) 0.0` and casts an activity that is already one. Other files probably carry the same patterns and should get a look with the same rule: identical output, less ceremony.

A test should pin the computed values, not the style. For a few representative widths, including one where the products have fractional parts, it should check that the layout height and the margins equal the truncated products and that `tt4` equals `tt3 - tt2`. It should also check that the text sizes match the float-cast products. For the string handling, it should check that a successful match stores the four digits joined by "-". It should confirm that an unset `PASS_WD_KEY` still skips the already-set branch without throwing, and that a stored value with fewer than four dash-separated parts also skips it.